The screen load listeners do not line up with the rest of the code. This listener still posts its start tick through a runnable class with an unclear name, and it hides the progress dialog through an instance call on the activity, while showing it goes through a static helper that takes the activity. The sibling listeners are moving to one shared runnable and one calling style for the dialog helpers. This one should match them, so that all the listeners build against the same API and behave the same way.

When loading starts, the listener shows the dialog with the static PlayBoxActivity.showProgressDialog(activity). It then makes the relevant bar visible and resets its counter. After that it posts a start tick to liveHandler or serialsHandler, using an object from androidx.viewpager.widget.d_2 built with this listener and a code, 24 for the live kind and 25 for the other kinds. On completion it skips all work if the activity is finishing. Otherwise it calls activity.dismissProgressDialog() as an instance method, which does not match the static call used for showing. The d_2 name is unclear.

I'm switching both posts to the shared TaskRunnable. I keep the same codes, 24 and 25, and the same 20 ms delay, so dispatch is unchanged. The dismiss call becomes PlayBoxActivity.dismissProgressDialog(activity), the same form the sibling listeners now use. The activity field becomes public. This is probably because the shared runnable reaches the activity through the listener it is given, and a private field would block that. A simpler accessor would also work, but the Glossy listener is taking the same public-field route, and I want all the listeners to stay the same. This listener already implements app.callback.LoadListener, so its import needs no change. I still need to check that TaskRunnable takes this listener type in its constructor and that PlayBoxActivity really has the static dismiss helper.

Tests should check four things. A kind-1 start should post code 24 on the live handler, and any other kind should post code 25 on the serials handler. A result that arrives while the activity is finishing should not dismiss the dialog or touch any bar. A "1" result should set the live bar to liveProgress, and a "1" result for the default kind should go down the serials path.